On the first step of a Jiangsu order, the phone number and SMS code are collected, but submitting never checks the code with the server. The order goes ahead as long as the plate check passes, so a wrong code is accepted. The code should be confirmed before any plate check or order creation, and a wrong code should stop submission.

Right now the submit handler in CheckCarActivity shows the loading dialog and starts the chain with plateValid. It then calls historyOrder and either reuses the earlier order or calls saveBaseInfo. The SMS code the user typed is read but never sent anywhere. ApiService already declares a verifyCode method with mobile and code query parameters under the "校验验证码" comment. It has no HTTP annotation, though, so Retrofit probably cannot call it as it stands. It needs a GET annotation on the check-code path and an Api wrapper that goes through req, like getObuVerifyCode.

I will put verifyCode at the head of the existing chain and concatMap into plateValid. Adding it there, rather than as a separate call, keeps one loading dialog and one error path. If the code is rejected, the chain errors before plateValid, historyOrder or saveBaseInfo runs, so no order is created. The existing error handling should hide the dialog, but I still need to check that. A test should confirm that a rejected code stops plateValid and saveBaseInfo from being called, and that a valid code leads on to the next step as before. The class comment should also mention the new check.